When the conversation list starts out empty, a newly created conversation never shows up until the user reloads the screen, and the empty-state view stays visible. Also, when the first page loads with fewer rows than the page size, the pull-to-refresh spinner keeps spinning. New conversations should appear right away, the empty view should clear, and refresh should finish properly.

Right now `update` returns early whenever `mAdapter.data` is null or has size 0. That covers every notification, including a `TYPE_CONVERSATION_ADD` from `OpenImConversationUpdateObservable`. The comment there even says additions are ignored. So a user with no conversations never sees the first one arrive. The guard exists because the change branch indexes `mAdapter.data[0]`, and that needs a non-empty list. Additions don't touch existing rows, so I'll exempt them. I compute `isAdd` with a safe cast on `arg` and keep the early return for everything else. I don't want to drop the guard entirely, because then the change path would crash on an empty list. After `addItem(0, ...)` I call `showEmpty(false)` so the placeholder goes away.

Separately, in the load callback, when `conversationInfoList!!.size < limit`, only `finishLoadMore(200, true, true)` runs. On an initial pull-to-refresh the refresh state is never finished, so I also call `finishRefresh()`. The else branch still uses `finishRefreshAndLoad()`. Tests should cover three cases. An add event arriving on an empty adapter should insert the row and hide the empty view. A change event on an empty adapter should still be ignored without crashing. A short first page should end the refresh state.